In Sub4Activity the AdMob banner is wired up wrongly. The banner in the layout is loaded before its size, ad unit and listener are set. Those settings then go to a separate banner that is never displayed, so the on-screen banner gets no listener callbacks or retry. That banner is also never released when the activity is destroyed. Separately, the "rate" menu item opens the store as a web page, and its fallback address points to a broken store path. The layout banner should be fully configured, load properly and be released on destroy. "Rate" should open the Play Store app, falling back to the correct web store page.

Right now onCreate finds banner_ad in the layout, builds an AdRequest and calls loadAd on it immediately. It then reassigns bannerAdView to a fresh AdView built in code. The setAdSize, setAdUnitId and the listener all go to that new view, which is never attached to the screen. So the visible banner loads without our configuration and never reports to our listener. Any reload in the failure callback acts on the invisible view. onDestroy only destroys the Facebook adView, so the AdMob view leaks its resources.

I could keep the code-built view and add it to a container instead. But the layout already provides the banner, so the simpler fix is to drop the reassignment, configure the layout view, and call loadAd last, after the listener is attached. The size and unit id must be set before any load. A Google AdView also accepts each of those only once, so I still need to check that the banner_ad XML does not already declare them. If it did, the setters would throw. onDestroy gains a null-checked bannerAdView.destroy() before super.onDestroy(). The sibling activities repeat this pattern and get the same treatment.

For the rate item, the primary intent becomes a market-scheme view of the package, so the installed store app opens directly. When no app handles that scheme, ActivityNotFoundException triggers the fallback, which becomes the proper web store details page instead of the current one with the missing path segment.

A test should confirm that the listener is on the view actually in the layout, and that load happens after configuration. It should also check that onDestroy releases the banner, and that the rate action sends the market intent first and the web intent only on ActivityNotFoundException.